The player view model's play/pause method is named as if it merely syncs playWhenReady, and its local flag is called playWhenReady even though it holds isPaused. The names should say what the method really does, which is toggle pause while playing, so that callers and readers aren't misled.

Right now syncPlayWhenReady acts only when the session's playback is PlaybackState.Playing. It reads isPaused into a local named playWhenReady, and when that is true it fetches the ExoPlayer from playerHolder and calls setPlayWhenReady(true). Per the doc comment, the other branch pauses. If no ExoPlayer exists, it does nothing. So the name and the local both misdescribe it. Someone reading "if (playWhenReady) setPlayWhenReady(true)" would conclude it's a no-op sync, when the check is actually on the paused state. I'm renaming the method to togglePause, which is what the doc comment already says, and the local to paused. No behaviour changes.

I considered keeping the old name and fixing only the local. But the call sites in the key handler for the media play/pause keys and the two DispatchAction cases (14 and 19) read as toggles, so the method name should match them. All three callers need updating. Other references should be checked by searching the project. Its behaviour should still hold: paused Playing resumes, unpaused pauses, non-Playing states and a null player do nothing.